The video encoder's public drain method is called drainEncoder2. The "2" suffix suggests an older or alternate variant that does not exist, which confuses callers and readers. The method should carry a plain, descriptive name that callers use directly, and the comments that mention it should match.

VideoEncoder exposes drainEncoder2(boolean endOfStream). With false it returns once no output is ready within the timeout. With true it signals EOS first, then loops until the EOS-flagged buffer arrives. Each dequeue waits at most 10 ms. Nothing in this class suggests a first drainEncoder that the suffix would set it apart from, so the name reads as leftover noise. I'll rename it to drainEncoder rather than add a forwarding alias. An alias would keep two names for one operation and leave the confusion in place. The behaviour and the timeout stay as they are.

The comment in release() names the method: drainEncoder must not run after codec is stopped and nulled. It has to follow the rename so the warning stays accurate. Since the method is public, every caller elsewhere in the project needs updating too. I still need to search for those call sites, probably in the recording or muxing code. The build will catch any I miss. No behavioural test is needed beyond a successful compile and existing encoding paths still draining to EOS.